The night switch in the article menu does not stick. Turning it on only reloads the page. The choice is not saved, the app does not actually switch to a night theme, and after a restart the app comes back in day mode. The switch should persist and apply app-wide, including at startup.

Today the switch's listener in ShareHelper only forwards the checked state to the action callback, which reloads the article. Nothing stores the value, so the switch always opens unchecked, and no AppCompat night mode is set. I'm adding a NIGHT_MODE key to PrefKeys. On toggle, the listener writes the key to SettingsStore and calls AppCompatDelegate.setDefaultNightMode. When the panel opens, the switch is set from the stored value. Setting the default night mode is better than having each screen restyle itself, because AppCompat recreates the live activities for us.

The stored mode also has to be applied at process start, or a cold launch would come up in day mode. So in AppApplication.onCreate, next to where textSize and wifiOnlyImages are loaded, I set MODE_NIGHT_YES or MODE_NIGHT_NO from the preference, defaulting to false. A test should toggle the switch and idle the looper to let the recreation run. It should then check that the preference is true, that the configuration's uiMode is night, and that the switch reopens checked. Activities left over from earlier Robolectric tests could also be recreated, so the test should probably clear them first.